A plasmid and a blank anti-plasmid together in the crafting grid should only craft when they are the only items there. Today a stray extra item, such as dirt, can probably still yield a result. Any extra ingredient should mean no output.

The genetics recipe that pairs a plasmid with a blank anti-plasmid probably only checks that both items are in the grid. It likely does not reject other stacks, so a grid holding a plasmid, an anti-plasmid and dirt still shows a result. That is inconsistent with how shapeless recipes normally behave, and the extra item could be silently used up or ignored. The fix belongs in the recipe's matching logic, which I still need to look at. It should return no match as soon as any non-empty slot is neither of the two expected items, and not just confirm that each expected item is present.

In GeneticsRecipesTest I want a test that pins this down. It opens a crafting table, gives a flight plasmid, an anti-plasmid and dirt, clicks them into grid slots 1, 2 and 3, and asserts that result slot 0 of steve's container menu is empty. That needs the assertTrue import. The existing test for the plain two-item craft should keep passing unchanged.